Several views and activities pass raw numeric literals to Android APIs where the framework already provides named constants. Examples are colour values like 0x00000000, an API level written as 11, and animation type codes written as 0. These read as magic numbers, which makes the intent hard to check at a glance. Replace them with the framework's named constants without changing behaviour.

In ArticleListGridCell2, the three-argument constructor is annotated @TargetApi(11), and the row background is set with setBackgroundColor(0x00000000). The same pattern repeats elsewhere. The WebView background in LiveRadioNewClassic is 0x00000000, SwipeActivity's content frame is 0xFFFFFFFF, and LiveVideoNewClassic's saved-state defaults are 0x00 and 0xFF000000. SwipeLayout's TranslateAnimation passes 0 as each type argument and needs a comment to explain that 0 means absolute pixels. Each of these has an exact framework equivalent: Build.VERSION_CODES.HONEYCOMB, Color.TRANSPARENT, Color.WHITE, Color.BLACK and Animation.ABSOLUTE.

Swapping literals for these constants leaves the values unchanged, so behaviour stays the same. That includes the 0x00 defaults, which equal Color.TRANSPARENT. The edit needs imports for android.graphics.Color and android.os.Build in this file. The other files probably need the Color import too, which I still need to check. I can also trim the SwipeLayout comment once the constant names make the argument types clear. No new tests are needed. Existing rendering should match exactly, and a quick check that the row background stays transparent is enough.